Several list adapters and helpers still pull in kotlin.collections.CollectionsKt just to read a list element that may be out of range. We want these bounds-tolerant reads to come from a project-local utility instead, so the Kotlin stdlib is not a direct dependency at these call sites. The existing behaviour must be kept.

In SwitchAdapter's bind method, the item is read with CollectionsKt.getOrNull(i2, items). A position outside items gives null, and the null check then skips rebinding, so that row keeps whatever it was last bound with. The same kotlin.collections helper is called in other adapters, view holders, view models and parsers, so our Java sources depend on a Kotlin stdlib class for one small accessor. I plan to send every call through a project-level ListUtils.getOrNull that takes the same index-then-list arguments, so each call site is a simple swap of the class name. I will also drop the now-unused CollectionsKt import where it has no other use.

I'm not inlining size checks at each site because a shared helper keeps every call uniform and easy to spot. ListUtils.getOrNull has to behave exactly like the old helper. It returns null for a negative index or an index at or past size. For an in-range slot it returns the element, which may itself be null. A test should check the boundaries at -1, 0, size-1 and size, an empty list, and a list holding null. I still need to look at how a null list argument should be treated. I also need to confirm that no other CollectionsKt use remains in files whose import I remove.